XmlRpcValue writes dates as a human-readable string such as "March 13, 2011, 7:06 AM" inside dateTime.iso8601 elements. That text is not ISO 8601, and our own XmlRpcParser cannot read it back. Dates should survive a write/parse round trip, and other XML-RPC peers should be able to read them.

When toXml() serializes a date, it builds a SimpleDateFormat with the pattern "MMMM d, yyyy, h:mm aa" in UTC and puts the result inside the dateTime.iso8601 element. That output has spelled-out month names and an AM/PM marker. It also drops the seconds entirely, so even a tolerant reader would lose precision. The month and AM/PM text also depend on the default locale. I am switching the pattern to "yyyy-MM-dd'T'HH:mm:ss", the dashed ISO form that XmlRpcParser reads. I am keeping the UTC zone, and I am passing Locale.US so the digits and separators do not change with the device locale. That means importing Locale. A short comment will note that this is the parser's form.

Milliseconds are still not written, so only whole-second dates round-trip exactly. A test should pin the exact string for a fixed instant, 1300000000000L giving 2011-03-13T07:06:40. It should also confirm that a struct containing a date parses back to the same value. Whether the parser also interprets the text as UTC still needs a look. Otherwise the round trip would shift by the local offset.